If the work passed to either `runWithLoading` variant in `BaseViewModel` throws, or the coroutine is cancelled, the loading indicator stays on. The UI stays stuck showing "加载中". Loading must always be cleared once the block ends, however it ends, so the screen never freezes in a loading state.

Both overloads set `loading` to `Pair(true, msg)`, run the block, and only then reset it to `Pair(false, "")`. In the plain version the reset is simply the next statement after `block()`. In the suspend version it sits in an `also` on the block's result. Either way the reset is skipped when the block throws, and that includes a `CancellationException` when the scope is cancelled. The flag in `_baseUiState` then stays true.

I'll wrap each call in try/finally so the reset runs on every exit path. I'm not catching the exception, because callers should still see failures and cancellation should still propagate. The suspend version keeps returning the block's value unchanged, and it still runs with `viewModelScope` as receiver in the caller's coroutine. Tests should cover three cases: a block that throws leaves `loading.first` false and rethrows, a cancelled suspend block clears loading, and a normal run returns its value.